The three side-toolbar buttons in the paper activity are held in fields named by their position (first, second, third action button), not by what they do. Anyone reading the layout, orientation or cleanup code, or the dialog listener that swaps their icons, has to trace back to where each view is built to learn which is backspace, space and newline. The fields should carry names that say which key each button is, so the code reads plainly and is harder to wire up wrongly. Nothing a user sees or does should change.

The activity builds three image views for the side toolbar and keeps them in firstActionButton, secondActionButton and thirdActionButton. Where they are built, the view with BUTTON_NEWLINE goes into the third field and the one with BUTTON_SPACE into the second. The first field gets the view with the backspace icon, ic_backspace or ic_backspace_left depending on inLeft. Creation order differs from toolbar order: newline is built before space, but the toolbar adds first, second, third, so the visible order is backspace, space, newline. The positional names hide this and make it easy to pass the wrong view to a later call.

I will rename the fields to backspaceButton, spaceButton and newlineButton. This is a pure rename: no IDs, icons, listeners, sizes or margins change. I will keep the existing visibility. The backspace and newline fields stay package-private because another class uses them, and the space field stays private. I will not turn the three fields into an array, even though the layout code already builds one from them for its horizontal or vertical handling. That would still leave callers needing an index, which is exactly the problem. Named fields let each use say what it means, and that local array can simply list the new names in the same order.

Every use has to move together. That means the declarations, the toolbar addView calls (keeping backspace, space, newline order), the buttons array in the layout routine, the assignments where the views are created, and the nulling in the teardown code. Outside this file, ViewRefreshCancelListener sets new image resources on the first and third buttons after a refresh, based on whether the language is Arabic. Those two references must be renamed in step, or the build breaks. I still need to search the project for any other users of the package-private fields, such as other listeners or helpers in the same package.

Because behavior must not change, the compile is the main check. Beyond that, a test or manual check should confirm that the side toolbar still shows backspace, space and newline in that order in both portrait and landscape. Each button should still send the key matching its ID. After the language dialog is cancelled, the same two buttons should still get their updated icons.